Call sites use a mix of names for the same two helpers. Screens open other screens through startActivity, launch, a or start, and set their titles through initTitleBar, bindTitle, setupTitleBar, setupWithAction or a. This makes the code hard to read and search. Every screen, including the guild gift list, should use one consistent name for each operation.

GuildGiftListActivity opens GuildGiftManageActivity with ActivityLauncher.startActivity and gives the title bar "公会礼包" through TitleBarManager.initTitleBar. Other screens do the same two jobs under other names. The names are probably being merged onto one name per helper: start for launching, setTitle for titles, and setTitle also covers the variant with an action label and click listener. Both old calls here have to move to start(mContext, intent) and setTitle(mContainerView, "公会礼包").

The branch that calls initGuildGiftTitleBar when the list is empty is its own entry point. I leave it as it is, and only the non-empty branch changes. The intent still carries GUILD_ID, so the behaviour stays the same. If the old method names really go away, every caller has to change together or the build breaks. I still need to check the files I have not touched for leftover calls. A test should confirm that tapping manage still opens GuildGiftManageActivity with GUILD_ID set, and that a non-empty list shows the "公会礼包" title.